In the workout setup, tapping the opponent row only opens the bot difficulty form. Users can't reach the full opponent selection from there to pick solo, a guest, a partner or a bot. The row should open the opponent selection. Confirming a choice there should return to the setup, and the setup's opponent row should show that choice.

Today the opponent row in WorkoutSettings sets form.visibleForm to FormType.BOT_DIFFICULTY. The only thing a user can change about the opponent from the setup is the bot's difficulty. The opponent selection screen exists, but this row has no way into it. I'll have the row call submitSetup on the opponent controller, which the test describes as opening the opponent selection, instead of showing a form. The controller comes back from state.opponentController() as an interface, so I cast it to OpponentControllerImpl to reach submitSetup. The cast is a bit blunt. It probably holds because the view model hands out that implementation, but that is worth checking. I'll also update the KDoc so it says the row opens the opponent selection.

The other end has to carry the choice back. On the selection screen, Confirm now calls confirmSelection so the choice returns to the setup, and back now goes through routeToNextScreen. A test should start at the setup with a bot, click "Opponent: Bot", pick Solo, and confirm. It should then see "Opponent: No opponent" and still be on a /workoutControl/ route.